Two group-call tests in CallsTest each spell out the same answer-and-hang-up sequence by hand. Each rings Bob and Carol and waits for both to accept. It then waits for the group call list to show both members, taps hang up and confirms the dialog. The copies have already drifted a little in style. Any change to how a group call is answered or ended has to be made twice. I want that sequence written once and shared by both tests. The tests must keep checking exactly what they check today.

Two tests in CallsTest do the same thing. One starts a voice call from the chat and the other starts it from GroupDetailsFragment. In each, for bob and carol, the test waits until phone.rung is not empty and then accepts the first ringing call on that peer. It then finds the AudioCallGroupFragment screen and waits until its R.id.list shows 2 rows. Last, it clicks btn_hangup and the POSITIVE action of the latest MaterialDialog. The first test keeps the RecyclerView in a local variable and the second inlines it. Apart from that, the steps match.

I plan to pull this into one private static helper next to openMain. It will take the MainActivity and the members as varargs of Phone. Varargs lets a later test pass a different set of callees. The expected row count then becomes members.length instead of the literal 2. That is the same number for both current callers, and the count follows the members passed in. I could instead hide only the answering loop and leave the hang-up in each test. But the row wait and the confirmed hang-up always come together here, so keeping them in one helper covers the whole step. A short doc comment gives its purpose.

Order matters, because each test's own checks begin only after the hang-up is confirmed. The first test waits to return to the chat fragment and for a message to appear, then asserts that it is a Call. The second waits for a stored message and then a timed delay. All of that stays in the tests, after the helper call. The lambdas inside the helper capture phone from the loop variable and list as a local. Both are effectively final, so they compile as they do now.

No production code changes. The tests keep asserting what they assert now, and the helper must not loosen any wait. It still blocks until each member has rung. It still waits for the list to show every member before hanging up. It still presses the confirmation button, not just the hang-up button. I will run both tests afterwards to confirm they pass exactly as before.